In the request sampling class, the three performance characteristic fields for slow, fast and normal requests have capitalised names, like class names. So do the comparator field inside the characteristic base and the loop counters in the flush logic. This goes against standard Java naming conventions, trips style checkers and makes the code harder to read, since a field looks like a type. The wanted outcome is lower-camel-case names for these fields and locals, with no change in sampling, sorting or sending behaviour.

The class keeps three anonymous subclasses of PerformanceCharacteristic in instance fields named Slow, Fast and Normal. Each holds its own ArrayList of AgentInstanceSample and a limit read through GlobalDefinitions.getShort. When a sample instance is recorded, updateList is called once for each characteristic. On the flush path, once the sample lifespan has passed or a flush is forced, each list is sorted. A local index is then taken from the end of each instance list: SlowIndex, FastIndex and NormalIndex. A round-robin loop calls checkAndSend on each characteristic until all three indices drop below zero. The characteristic base class also exposes a field named PerformanceComparator through getComparator.

Nothing here is broken at runtime. The problem is purely about naming. Capitalised field and local names read as type names, so Slow.sort() looks like a static call on a class called Slow. They also break the usual Java convention that static analysis tools enforce. I want slow, fast, normal, performanceComparator, and slowIndex, fastIndex, normalIndex.

The simplest approach is a straight rename of each identifier at its declaration and every use, with no change to logic. Other options would be turning the characteristics into an enum, or making the comparator a static final constant with an upper-case name. Each of these changes structure or semantics. The comparator is an instance field inside the base class, and getComparator returns it, so upper snake case would misstate what it is. Lower camel case fits how it is declared. I keep the loop structure exactly as it is, including the order of slow, then fast, then normal, inside each round.

I have to watch for shadowing and clashes. The new local names slowIndex, fastIndex and normalIndex must not collide with any field of the same name in RequestSample. Inside the anonymous classes the list fields are slowInstances, fastInstances and normalInstances, and the limits are slowLimit, fastLimit and normalLimit. Those already use lower camel case and differ from the new field names, so they stay as they are. Within the anonymous subclasses, a reference to slow resolves to the enclosing field, which is fine because nothing there is named slow.

These fields have package-private access, not private. Other classes in the same package, or tests, might refer to Slow, Fast, Normal or PerformanceComparator directly. I still need to search the project for such references and update them, or compilation will fail. Reflection-based access by field name is less likely, but it is worth a quick search for string literals holding the old names.

Tests should show that behaviour is unchanged. Recording a mix of fast, normal and slow instances and then flushing should still send every instance. It should interleave them across the three characteristics and respect the configured per-characteristic limits. The comparator should still be returned by getComparator. A compile-level check, and any existing sampling tests, should be enough to confirm that the rename is complete.